Colors across the app are written as raw hex ARGB literals. The toolbar title and right-hand text in the shared base activity use 0xFFFFFFFF, and the popup windows use 0x00000000 for their backgrounds. These magic numbers are hard to read at a glance. The code should use the framework's named color constants instead, with identical visual behavior.

In the base activity's toolbar setup, titleTextView and rightTextView each get their text color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The popups elsewhere pass 0x00000000 to ColorDrawable, which is fully transparent. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values. Switching to them makes the intent obvious and changes nothing at runtime, so this is a pure readability cleanup.

I considered moving the colors into color resources loaded with ContextCompat.getColor, the way the toolbar background already uses R.color.colorPrimary. That would add resource entries for values the framework already names, so the Color constants are the lighter fix. Each touched file needs an import of android.graphics.Color where it is missing. There is no behavior to pin down with a new test; I only need the build to compile and the toolbar text and popup backgrounds to look the same.